SearchFragment no longer compiles against the current project. AppConstants has moved into a config subpackage. The analytics tracker is now reached through a single accessor, getOrCreate, which the rest of the app uses. The search screen name helper has a different name. The fragment should build again and keep its behaviour: it still reacts to row selection and still reports searches to DataMonk with the search screen name and the query.

Today SearchFragment imports AppConstants from the util package. It implements leanback's OnItemViewSelectedListener<Any>. Its trackSearchResults sends the query through DataMonkTracker.getInstance(mNetworkManager).trackSearch(ScreenNames.searchScreen(), it). Elsewhere, ProfileFragment, DeviceSettingsActivity, PlayBackFragment, LoginPresenter and DataMonkBatchWorker are all moving their tracker calls to DataMonkTracker.getOrCreate(...), except DataMonkBatchWorker's flush, which moves to MixpanelTracker.flush(). LoginPresenter also drops a separate withApiClient entry point. That leaves this fragment as one of the callers still using the old accessor. I'll use getOrCreate here too, so every caller goes through one entry point, rather than keep a second accessor alive just for this screen. The screen name moves to ScreenNames.getSearch(), which matches the getAudioPlayer/getVideoPlayer style PlayBackFragment already uses. The AppConstants import follows the class to util.config.

For the listener, I'm switching to the generic BaseOnItemViewSelectedListener<Any>. It is the generic form; OnItemViewSelectedListener probably isn't parameterized in the leanback version in use, so the current declaration likely fails. Its callback probably has the same onItemSelected shape, but the override's parameter types still need a look, as does whatever registers this fragment as the selection listener in BaseRowsFragment. The null guard on getSearchQuery() stays as it is. An empty query is still tracked. A test should check that a non-null query produces exactly one trackSearch call with the search screen name and that query, and that a null query produces none.